If a user starts pairing with the tag reader, leaves the app, and comes back before the bond finishes, the app misses the bond-complete event. It never starts the reader connection service, so the reader stays unconnected until the app is restarted. After returning, a bond that completes should connect the reader the same way it does when the user never left.

Right now MainActivity registers bluetoothDeviceBondBroadcastReceiver in onCreate, and only when an adapter exists and is enabled. It records that in bluetoothDeviceBondBroadcastReceiverRegistered so that onPause unregisters the receiver only if it was registered. Nothing registers it again when the activity comes back. After any pause, an ACTION_BOND_STATE_CHANGED broadcast goes unheard, and the service start with the device address never happens. I'll override onResume and register the receiver again under the same condition as onCreate: adapter present and enabled. I'll also check that the flag is false, because onResume also runs right after onCreate, and without that check the receiver would be registered twice. The flag then goes back to true so the existing onPause logic keeps pairing correctly. Moving all registration into onResume would also work, but keeping onCreate as it is changes less. I'll update the onCreate comment to say that onResume does the same.

For the test, I'll add one to TagReaderTest. It starts from BOND_NONE with createBond set to succeed. It pauses and resumes the activity through the instrumentation, connects from the setup screen, and then sends the bond-state broadcast. It should assert that the next started service carries the reader's address as "deviceAddress".